In release builds, the API client's list of candidate server roots includes a plain unencrypted HTTP address. Only HTTPS roots should be tried there. The plain HTTP root should still be available for debug builds, next to the emulator's local servers.

Today the candidate list in AvenirApi adds several HTTPS roots and then always adds the bare HTTP root by IP address. After that it checks whether the app is debuggable. It reads FLAG_DEBUGGABLE from PrefsStore.appContext(), wrapped in runCatching, and falls back to false. Only a debug build gets the 10.0.2.2 and 127.0.0.1 emulator roots. So a release build can still fall back to unencrypted HTTP. The simplest fix is to move that one add into the existing debuggable block and update the comment so it covers both. I prefer that to adding a separate check or a build flag, because the gate already exists and already defaults to false when there is no context. That means unit tests and odd runtimes fall into the release behaviour.

Before changing it I want to look at the code that builds the list before this block. The avenir.panel.base system property probably feeds an override root there. A test should clear that property, build AvenirApi(session).orderedRoots(), and assert that the list is non-empty and that every entry starts with https. In the JVM test the debuggable lookup probably fails or returns false, so the test pins the release path.